The animated views that use the bundled SVGA player, such as the incense burn view, the countdown view and the main screen glow, call the library through names that say nothing: a loader class `e` with overloaded `a` methods, a parse callback `g.c`, a video item type `i`, a view whose `a` and `c` do unrelated things, and a callback interface whose `a`, `b` and `c` hooks can't be told apart. This makes the code hard to read and easy to get wrong. I want the player's API and its callers to use descriptive names, with no change in how any animation behaves.

Right now BurnView implements an interface called `c_2`. It plays "yan.svga" through `e.a(svgaView, ...)`. When the burn level changes, it re-parses the same asset with `e.a(name, new g.c(){...})`. In that callback it calls `svgaView.c()`, then `videoItem.a(burnLevel)`, assigns the item, and calls `svgaView.a(currentPosition + 1, true)`. If the level is above 20 it then calls `startShortAnimation()`. The frame index comes from the callback `a(int, double)`, and three empty hooks are also overridden: `a()`, `b()` and `c()`. The same letter means different things in different places. On the view, `c()` stops playback. On the callback, `c()` is a hook. `a` is overloaded both for loading and for the step and pause hooks. The only way to know what anything does is to trace it through the library.

I'm giving each member a name that says what it does, not wrapping the cryptic calls in local helpers. A wrapper would leave the library itself unreadable and would have to be copied into every view. I can read the meanings off current usage. The `a(int, double)` hook records the frame, so it becomes `onStep(frame, percentage)`. In MainActivity, `b()` fades out the glow layout, so it is the finish hook, `onFinished`. `c()` becomes `onRepeat` and `a()` becomes `onPause`. On the view, `c()` becomes `stopAnimation` and `a(int, boolean)` becomes `stepToFrame`. On the entity, `a(int)` becomes `setFps`. The parse result becomes `onComplete`/`onError`, and the loader becomes a play/parse pair. MainActivity already uses `SVGACallback` with `onStep` but still has `a`/`b`/`c`, so BurnView should implement that same interface rather than `c_2`.

The library classes themselves have to be renamed. TimeCountDownView ("yun.svga") and MainActivity ("foguang.svga") need the same treatment. Anything else that still refers to `e`, `g`, `i` or `c_2` probably needs a look too. The risk is mixing up the renames, for example mapping the view's `c()` to the repeat hook or swapping finish and repeat. That would compile and silently change behaviour.

A test should confirm that behaviour is unchanged. The step callback should still store the frame into `currentPosition`. A level change should still stop playback, set the fps to the burn level, and resume at `currentPosition + 1`. The short animation should still start only when the level is above 20. In MainActivity, the glow fade-out should still fire when playback finishes.